The appointment and 24-hour-doctor flows are only half covered by the job tests. For a booked appointment, the booking is confirmed but nothing checks that it shows up in the health diary with the right speciality, hour and place, or that it can be cancelled from there. Opening a Doctor 24h case is checked only with a typed reason, never with a document attached from the health folder. I want both journeys covered end to end, including what the fake server receives, so that regressions in the diary, the cancel or the encounter attachments are caught.

Today the booking test searches doctors, picks the 11:00 free slot for tomorrow, confirms, and asserts that the fake server recorded the appointment for "ana". It also checks that the online appointments fragment title is showing, and then it stops. The Doctor 24h test types a reason into etCause, picks Chat, and checks the encounter's preferred_media_type, service_id and status_id. Neither test goes on to the second half of the user journey. That half is where appointments appear in the diary and get cancelled, and where files from the health folder are attached to an encounter.

For the booking I extend the existing test rather than writing a new one. The appointment is already on the server at that point, so I keep the test and rename it to describe the longer flow. The home needs the "DIARIO" tile as well as "CUADRO", so toHome gets both. To reach the diary I need to get back to the home screen. I go back until HomeActivity.actualFragmentId reads 2001, pumping between presses. I probably could restart the activity instead, but pressing back keeps the same session and matches what a user does.

In the diary I tap tomorrow's day number and open the row for "Dra. Marta Ruiz" through FamilyAndHealthFolderTest.rowOf. On the detail screen I check "Cardiología", "11:00 h" and "Centro Médico Sol". Then I press delete_event. The test should pin down three things: the server's list for "ana" is empty, the confirmation dialog shows the delete_appointment string, and the app returns to the diary, fragment 2020. To read the dialog's text I change dialogOk to return the message from mTvDialogMessage before it clicks the positive button. Existing callers can ignore the return value, and this avoids writing a second helper that looks up the dialog the same way. mTvDialogMessage needs to be reachable from the test, so I still need to check its visibility in CustomDialog.

For Doctor 24h I first register a PDF "receta" with server.addDocument for owner 1001, category 2, reusing FamilyAndHealthFolderTest.PDF. In the case screen I open add_folder, go into "Recetas", tap tv_add on the "receta" row, and go back. Then btn_doctorsend moves on to the reason entry. After the encounter is opened I take its encounter_id and assert that server.encounterFiles for that id is exactly a singleton list holding the document returned by addDocument. Using an exact list means a duplicate upload or a missing file both fail the test.

The fake server needs addDocument to return an identifier and encounterFiles to report the uploads per encounter. It also has to drop an appointment when a cancel arrives. These live in the server helper and need writing or checking there. rowOf in FamilyAndHealthFolderTest and its PDF constant must be reachable from this class.

There are a few edge cases. The back loop could spin forever if 2001 is never reached, and I accept a hang there as a visible failure. The day_two_number tap assumes the diary strip starts today, so tomorrow is the second cell; at a month boundary it should still be the second cell. I assert the server state before dismissing the dialog, because the cancel request is sent before the dialog appears. I leave the pump after back at 1000 so the 24h screen has time to reload the attached document before the send button is pressed.